If loading the company details fails, the admin company edit screen stays stuck on its progress indicator. Pressing save then crashes because there is no company data to work with. The screen should recover from the failed load and not crash when the user tries to save.

When the company detail request throws, the catch block logs "接口错误" and does nothing else. The progress indicator is never dismissed, and `mCompany` probably stays null. After that, `getDataFromView` calls setters on `mCompany`, and `validate` calls `mCompany.getCompanyName()`. Both throw a null pointer if the user reaches save before the data has loaded. I also need to check whether other failure paths, such as an error callback, already dismiss the progress. Here, the fix is to add `removeProgress()` in the catch block.

To stop the crash, I guard the two save-path methods. `getDataFromView` returns early when `mCompany` is null. `validate` returns its default `false`, so the save is refused. I could instead create an empty company object, but saving would then send a blank record over real data. Blocking the save is the right behaviour. A test should force the load to throw, then check that the progress is dismissed and that saving neither crashes nor submits.